The VIP shop screen test answers the goods list with entries that carry no detail images, so whatever the screen does with a goods' detail pictures is never exercised. The fixture should look like real server data, with the monthly plan carrying a detail image, so the test covers that path and catches breakage there.

Today the test stubs "goods/top/service/list" with two goodsInfo entries, "v1" and "v2", and one goodsPacketInfo entry. Each has only goodsNo, price, savePrice and title. A real response probably also gives each goods a details list of image names, and the screen probably reads it for the selected plan. With no details in the fixture, that code path either never runs or only sees an empty or missing list. The related shoot test is being extended in the same spirit: its goods gain a goodsNo and desc so the details screen can be reached and checked.

I give "v1" a details array with a single entry, "e1.png", and leave "v2" without one. That way the fixture holds both a goods with detail images and a goods with none, and the screen has to cope with the missing field. The rest of the fixture stays as it is, and so do the weixinPay answer and the prefs. I still need to check how the activity parses details and whether the assertions further down this test should check that the image for "v1" is requested or shown.